Saving personal details has several faults. When duplicates are still unchecked at commit, the duplicate search is deferred, so the save goes ahead before the user can pick a duplicate, and cancelling that dialog does not stop the save. Typing in watched fields can start several overlapping duplicate searches instead of one for the latest edit. The third line of the invoice address is dropped on save. Loading a person does not show their saved message-category choices. Each fault can cause wrong or duplicate person records, so all four need fixing.

The create-or-update path checks whether a duplicate search is pending and no duplicate option is chosen yet. If so, it schedules a DelayRunner with view.getDisplay().timerExec(0, ...) and then at once checks whether duplicateOption is set. timerExec only queues the runnable for a later pass of the event loop, so that check always runs before the search and before any dialog opens. The save goes ahead, and the dialog, if it appears, comes too late to affect it. This is the main fault.

The fix is to call new DelayRunner().run() directly at commit. We are already on the UI thread, and the runner's doc comment says it runs the search on that thread. I assume the dialog it opens is modal and blocks until the user answers, so I still need to confirm that. Then the check that follows sees the real result. I also need the cancel case. If the user closes the dialog without choosing, duplicateOption stays null and duplicatesCheckPending is probably still true. So the guard returns DUPLICATE_SELECTION_DIALOG_SHOWN when either condition holds. I should confirm that the runner clears duplicatesCheckPending only when the search completes with nothing to ask. Otherwise a clean search would wrongly block the save.

Typing in a watched field schedules the runner after 1000 ms, so rapid typing queues several runners. Each runner has its own final lastDelayStarted set in its constructor, so it cannot learn that a newer runner exists, and every queued runner may run a search. I am moving lastDelayStarted onto the controller, so each new runner records its start time there. A runner then searches only if its thisDelayStarted still matches. The constructor and run() will use the shared field, and I need to check that they assign it and compare against it correctly. A direct call at commit creates the newest runner, so the debounce does not stop it, and any older timer runners that fire later will skip. Runners created with the same millisecond value could both pass the check. That should be rare and harmless.

Two smaller faults are in the same file. When the invoice address DTO is built, coName, address1, address2, country, zip and zipName are copied, but address3 is not. The model has an address3 field, so a third line the user types is lost. I will copy it with setAddress3 next to address2.

When a person is loaded, updateModelMessageCategories is called with person.getMessageCategories(). Judging by the result, that helper does not build the selection from each category's stored flag, so saved choices do not appear. I will add a loading variant that sets messageCategories and builds messageCategorySelection from each DTO's getEnabled(). The existing helper stays as it is for its other callers, which probably fill the list from somewhere other than a stored person.

Tests should show four things. Committing with a pending duplicate check and a found duplicate returns DUPLICATE_SELECTION_DIALOG_SHOWN whether the dialog is answered or cancelled. With no duplicates, the save still goes through. With two runners created in a row, only the second one searches. A saved invoice address keeps address3. Loading a person sets each category's selection to its stored enabled value.